The code order history screen does not build. Its tabs adapter extends O_2, a class that androidx.fragment does not provide. The screen should compile and show its history tabs, with correct titles and page counts, through a standard fragment pager adapter like the app's other tabbed screens.

TabsAdapter in CodeOrderHistoryActivity imports and extends androidx.fragment.app.O_2. It is unclear what that name was meant to be, but no such class exists in the fragment library, so the class cannot compile. The comment says pages are built in getItem and that addFragment only sets the page count and titles. That matches the FragmentStatePagerAdapter contract. I choose it over FragmentPagerAdapter because the filter and order-history screens are being moved to the same base class, and PickupFilterActivity passes its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Keeping one base class keeps fragment lifecycle and state handling the same across tabbed screens.

Several sibling adapters also override one-letter methods d, e, f and t, which need the real names getCount, getItemPosition, getPageTitle and getItem. I still need to check TabsAdapter's overrides and its super constructor call against this base class; the comment suggests getItem is already named correctly. A test should confirm the screen builds, shows the expected number of tabs with their titles, and loads each page's fragment from the fetched lists.